The widget views in com.landalia.widget_common, AIDefinitionPopupItemView among them, look up their layouts, ids and styleables through R_2 instead of the module's regular R class. That is inconsistent and probably fragile. All of these resource references should resolve through the module's own R.

AIDefinitionPopupItemView imports com.landalia.widget_common.R_2. It passes R_2.layout.prinodex_view_ai_definition_popup_item in both init branches: to inflate when isInEditMode is true, and to DataBindingUtil.inflate otherwise. What R_2 is meant to be is unclear. The layout lives in this module, so the plain R class is the natural and reliable source for its id. Mixing in a second resource holder risks ids that drift from what data binding and the layout inflater actually use. The fix here is only to switch the import and both references to R. The edit-mode and binding logic stay as they are.

The same switch is needed wherever R_2 appears in the module. That covers GwGuideLayout, AnimalPathView, AnimalItemView, AIDefinitionProcessView, PrinodexImmersiveView with its styleables, the GwVideoView tag id, DateScrollView, and the sViewsWithIds ids in PrinodexViewAnimalItemBindingImpl. I'll search for any remaining R_2 uses. A test should inflate each view in both edit and normal mode and confirm the binding and the looked-up ids resolve.